The serializers refer to the shared string adapter under several different names, such as `Adapters.defaultAdapter`, `Adapters.DEFAULT`, `DEFAULT_ADAPTER` and `BuiltinAdapters.DEFAULT`. Those names probably do not resolve against the Apollo `Adapters` class, which keeps the code from building. Every serializer should use the library's actual string adapter, consistently, so that the project compiles and string fields read and write predictably.

In `CompanyFieldSerializer`, both `fromJson` and `toJson` set a local `activityStatusMapper` to `Adapters.defaultAdapter`. Elsewhere the same idea is spelled differently, for example `Adapters.DEFAULT`, `AdapterDefaults.DEFAULT` or `DEFAULT_ADAPTER`. That points to one concept referenced through names that probably don't exist on the library. Apollo's `Adapters` class does expose `StringAdapter`, and `EmojiInfoAdapter` already uses `Adapters.nullableAdapter(Adapters.StringAdapter)`. So I point every reference at `Adapters.StringAdapter` rather than inventing a local alias or a new shared constant.

In this file the local is never used: reading goes through the list adapter wrapping `CompanyAdapter`, and writing goes through the array loop. The fix is therefore only about resolution, and the loop behaviour stays as it is: a repeated "company" key keeps the last value, and an absent key leaves `list` null and raises the missing-field error. Files that now reference `Adapters` need its import. In `EmojiInfoAdapter` the adapter actually reads and writes `id` and `name`, so that path deserves a check. A test should round-trip a company list and confirm the missing-field error.